TvGenericFragment always observes the shared MainViewModel's loading state to retry its content. When the fragment is hosted by any activity other than MainActivity, which has no MainViewModel, that observation is wrong. The fragment should work in any host and only react to Main's loading state when it sits inside MainActivity.

Today TvGenericFragment observes mainViewModel.loading with the viewLifecycleOwner and calls viewModel.retry() whenever the value is true. LiveData re-delivers its latest value to each new view observer, so a recreated view retries while loading is still true. That only makes sense inside MainActivity, because only MainActivity holds a MainViewModel. If the fragment is shown in some other activity, resolving mainViewModel there probably fails or yields an unrelated instance, and observing it is pointless. Tests that drive Main and the pages opened from it, such as the overlay and info-page ones, would hit this.

The smallest fix is to guard the observation with an activity-is-MainActivity check. That needs an import of MainActivity, and the comment should say why the check is there. I'd rather not wire a nullable view model or a separate flag, because the host type is the real condition. I still need to look at how mainViewModel is declared. If it is lazy, it is never touched outside Main and the guard is enough. If it is resolved eagerly, the guard alone does not help. Tests should pin down that the fragment still retries inside Main when loading is true, and that it renders without error in another host.